Converting some element-wise networks fails while the static data is written. This happens when an input carries one exponent per channel and its exponent tensor has a 1 in a dimension where the placing descriptor has a larger size. The size check in addTensor expects exactly lanes × vectors elements, so it trips the "tensor size … is not … lanes x … vectors" assertion. The smaller tensor should be accepted and its values repeated across that dimension, so that each placed vector holds the right exponent. Tensors that already match the descriptor must be written exactly as before.

Today addTensor assumes the tensor fills the descriptor completely. Dim 0 of the tensor is the lanes, and the rest has to match the descriptor's shape one vector at a time. It walks every vector index of the descriptor, splits it column-major over vecDims, and sums idx × memInc onto the base to get the address. It maps that address to the same vecIdx in the tensor data, then writes runs of consecutive addresses as regions. The first assertion requires tensor.getTotalSize() == lanes * nofVecs. An exponent vector with one entry per channel, and a 1 in some other dim, has fewer vectors than the descriptor, so the assertion fails. If the assertion were skipped, vecIdx would index past the data.

My fix is to treat such a tensor as broadcast. I take the tensor's vector dims, that is the dims after the lanes. If the total size is off and each of those dims is either 1 or equal to the descriptor's dim at the same position, with the same number of dims, I mark it repeated. The assertion then passes. In the address loop I also build a second, column-major index into the tensor: a dim of size 1 adds 0, any other dim adds idx times its running stride, and the stride grows by the tensor's dim, not the descriptor's. The address map then points at that tensor vector. Padding or copying the tensor up front in the caller would also work. But the loop already breaks each vector index into per-dim positions, so computing the source index there is cheaper and keeps every caller unchanged. I only take this path when the sizes differ, so a tensor that already matches goes through exactly as before.

Edge cases. When the dim counts differ, the tensor is not treated as repeated, and the assertion still reports the size mismatch. The helper has to compare Integer values with equals rather than reference equality, since they are boxed. The comparison against 1 unboxes, which is fine. Several repeated vectors map to the same source vector but to different addresses, and the map is keyed by address, so nothing collides. The lane-width assertion is untouched.

A test should convert a network whose static data includes a per-channel exponent input repeated over a dim of 1. It should check that each placed vector holds its channel's value, and that a full-size tensor still gives byte-identical output. The element-wise variant tests check static-data bytes from l2staticData.bin, so that is probably a good place to pin this down.